The scene request API has been revised. Requests are now started with a different call. Binding to an activity's lifecycle now goes through a single binding method, replacing the earlier mix of bindLifecycle, bindActivityLife and bindUntilEvent. The protobuf payload is now read from a SceneResult through its response accessor. The voice gift presenter still uses the old chain and the old data accessor, so it no longer lines up with the rest of the code. Both gift calls, loading gift voice info and generating the gift link, need to use the current API and keep the same behaviour as before.

In loadGiftVoiceInfo and loadGiftVoiceLink the presenter builds a request on VoiceBusinessScenes, calls asObservable() and subscribes a SceneObserver. Inside onSucceed it reads the protobuf through result.getData(). It shows any prompt through PromptUtil, then checks getRcode(). In the info path it logs on a nonzero code. In the link path it goes on to sendShareResult on zero. The other callers of these scene builders, such as the download presenter, the home card cover view and the private radio presenter, are moving to execute() and to reading getResponse() on SceneResult. This class has to move the same way to stay consistent with them, and probably to compile once the old names are retired.

The fix is mechanical. I replace asObservable() with execute(), and every getData() with getResponse(). I keep the null checks on both the result and the response, and I keep the prompt handling and the rcode branches exactly as they are. These two calls are not bound to any lifecycle today. Several other presenters use bindActivity, and I could add it here as well, but I will not. Doing so would change when results are delivered and how long the request lives, and this task is only about moving to the new API. Whether the gift calls ought to be bound is a separate question. I also do not touch the failure paths or anything else in the subscriber.

A test should check the same things as before. A response carrying a prompt should show that prompt. A nonzero rcode on gift info should log with the code and prompt. A zero rcode on the gift link should still trigger sendShareResult with the voiceId and the same arguments as before. A null result or a null response must do nothing and must not crash. It is worth confirming that getResponse() returns the same protobuf instance that getData() used to return, so callers see no difference.